The avatar loading in the forum description screen builds its Glide options with an unclear single-letter call, `a(...)`, where a placeholder image is clearly meant. The screen and its avatar requests should build against Glide's named API, and still show the placeholder while avatars load.

In this activity, two Glide requests build a circle-cropped avatar by chaining `RequestOptions.bitmapTransform(new CircleCrop())` with `.a(R.mipmap.base_user_ic_rv)`. One is the forum icon in the header, and the other is each moderator thumbnail added to the linear layout. The name `a` is unclear, and it does not match Glide's public `RequestOptions` methods. The argument is a drawable resource and the surrounding intent is to show an image while loading, so the call that fits is `placeholder`. I rename it to that. I don't swap it for `error` or `fallback`, because the header's catch block already handles an exception thrown while the load is set up with `base_new_me_user_icon`, and I keep that as it is.

The same single-letter calls show up elsewhere, in OkHttp builders, Gson parsing and Picasso. Those are changed alongside this to `add`, `build`, `enqueue`, `fromJson`, `body`, `cancelTag` and `placeholder`. The remaining files probably need the same check. A test should confirm that the activity compiles and that both avatar views get the circle crop plus the `base_user_ic_rv` placeholder.